The card feed tests check refresh twice. One test calls the view model's refresh handler directly. The other pulls the feed down the way a user would. The direct test is redundant and does not exercise the real gesture. Keep one test that covers user-driven refresh fully.

CardFeedTest has refreshLoadsNewCards. It adds "First card", signs in, starts home and waits for the card. It then asserts "Second card" is absent, adds it, and calls activity.homeViewModel.handleRefresh() directly. pullingFeedDownLoadsNewCards covers the same ground through a finger pull on the feed view found by BottomNavigationTab.HOME.viewId. The only thing the direct-call test adds is the check that the second card isn't already there before the refresh. Without that check, the gesture test could pass even if the second card showed up for some reason other than the refresh.

So I'll delete refreshLoadsNewCards. I'll move its assertFalse on "Second card" into the gesture test, right after the first card settles and before addInfoCard("Second card", "two"). The gesture test then pins down both facts: the card is missing before the pull and shows up after it. Keeping the handleRefresh call-through instead would skip the pull-to-refresh wiring, which is what users actually hit.